The deeplink handler and several nearby classes call string helpers through one-letter method names such as `StringUtils.l`, `y`, `u`, `v` and `z`. Reading a condition means remembering which letter means "equals", "not blank" or "empty", and it is easy to mistake one for another. I want every such call to use the helper's descriptive name, so that routing, program-switching and analytics conditions read as they behave. The behaviour must stay exactly the same: the same null, empty and whitespace handling, and the same branches taken.

In the deeplink handler, every string check goes through `StringUtils` methods with single-letter names. From how they are used, `l` compares two strings, as in checking `bypass_deeplink` against "true" or the deeplink source against "email_deeplink". `y` guards content that must be present, such as `route.getContentId()` or `itemString` before JSON parsing. `u` marks something missing, such as an empty base URL or session token, which triggers a bootstrap or a pending deeplink. `v` is an emptiness test on the program id in `isProgramMembershipPending`, and `z` guards `route.getEvent()` before the event cache is set. The code works. The names are just opaque, and the meaning of a condition like `!StringUtils.l(StateManager.getProgramId(), route.getProgramId())` is not obvious from the page.

The fix is a rename at each call site, swapping each letter for the helper's real, descriptive method: `equals`, `isNotBlank`, `isBlank`, `isEmpty` and `isNotEmpty`. This `StringUtils` probably exposes these under the usual names, so I am not writing any new wrapper. A local helper class with friendlier names would be one more indirection around the same opaque class. Plain `String.equals` or `isEmpty()` calls are not an option either, because many arguments here can be null, such as `data.getQueryParameter(...)`, `route.getSource()` and `StateManager.getSessionToken()`. The null-tolerant static helpers are what the code relies on.

The main risk is mapping a letter to the wrong meaning, especially blank versus empty. `isProgramMembershipPending` uses `v`, which I read as `isEmpty`, not `isBlank`. Elsewhere, `u` and `y` are the blank variants. I keep that distinction exactly. It means a whitespace-only program id still gets past the guard and reaches the `hasAccount` lookup, as it does today. The same applies to `z`, which maps to `isNotEmpty` for the event, not `isNotBlank`. I am not going to tidy these into one style, because that would change which inputs take which branch.

Null handling has to stay the same. `isLoginRouteType` depends on equality returning false when `route.getPath()` is null. The three query-parameter fill-ins for `program`, `program_slug` and `org_slug` depend on a blank test that counts null as blank. The `routeProgramSwitch` branch also has to keep treating a blank program id as "use the current-program check", and anything else as "compare with `StateManager.getProgramId()`". Other odd names in the file, such as `disposables.c(...)`, are outside this change and stay as they are.

The same lettered calls appear in other classes, so those need the same rename. In `CommonTrackingUtil`, that covers the error-title checks and the location list in `shouldIncludeProfile`. In `RouteHelper`, `M` becomes `split`, `c` becomes `contains` and `r` becomes `isAlphanumeric`. In `LoginBootStrapActivity`, the session-id and bootstrap-JSON checks change. Other files probably use these letters too, so I still need to search the project for any remaining letter calls. Otherwise the old and new names would sit side by side.

Tests should pin down behaviour, not names. For `isProgramMembershipPending`, I would cover a null route, a non-login route, an empty program id, and a whitespace-only program id. The whitespace case must still reach the account lookup. For `isLoginRouteType`, I would cover a null path, "login", and any other path. For the deeplink-source tracking, I would check that "email_deeplink" and "push_deeplink" select the right source, and that a blank source tracks nothing. For `routeProgramSwitch`, I would check that a blank program id posts a switch event only when the URI is not for the current program. In `RouteHelper`, a "feed" fragment should still need an alphanumeric second segment.